The StAX-based handler in SAXHandler, and several nearby classes in the usage and support code, have code that is hard to read. Parameters are misnamed: an InputStream is called FileName, and an XMLStreamReader is called xmlInputFactory. Some calls are wrapped in parentheses that do nothing. Some variables are left over and never used. This is a cleanup with no change in behaviour. The aim is that names say what things are, so later maintenance is less error-prone.

In SAXHandler, initstaxParser takes an InputStream but names it FileName. It then passes that stream straight to createXMLStreamReader, so the name suggests a path that is never there. getTextData takes an XMLStreamReader yet calls it xmlInputFactory, which is easy to confuse with the xmlIF field that really is the factory. I'll rename them to inputStream and reader. The UTSpecific and ConnRequired branches wrap getTextData in an extra pair of parentheses inside Boolean.valueOf, so I drop those. Boolean.valueOf still gets the same string. Any case of "true" still gives true, and the "" returned on a read failure still gives false. The parser settings stay the same: entity replacement and coalescing on, external entities off. The printStackTrace fallback to "" also stays.

This is meant purely as renaming and removing redundancy, so in the other files I keep to the same kind of thing. I rename y and finaly to minutes and finalMinutes, obj to eventData, and resetDate to sessionInfo. I drop the unused m_objbol results and the counter1/mode1 copies. One edit is less trivial. The bare new ScreenResourceManager() calls exist only to be thrown away, and I remove them. I still need to check that its constructor has no side effects that getScreenElements relies on. Tests should pin down that UTSpecific/ConnRequired parse "TRUE", "false" and empty text the same as before. They should also check that text elements with CDATA still read as one coalesced string.